API-level checks across the codebase are written as bare integers such as 16 or 18, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to recall which Android release each number means. We want these to read as named Android versions, with the same behavior.

In this media codec facade the class carries @TargetApi(16). Inside, getCodecInfo is guarded by SDK_INT >= 18, because that call needs API 18, so older devices always report non-video. Both numbers are correct, but they say nothing about which release they mean. The same pattern runs through the other classes: blur, caption styling, library loading, memory reporting and the player interface. I am replacing each literal with its Build.VERSION_CODES name. 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. Elsewhere I use HONEYCOMB for 11, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9.

These constants are compile-time values that inline to the same integers, so nothing changes at runtime. The thing to guard is the operators. This file uses >=, but other files use > or < or ==. I keep each operator exactly as it is and swap only the number. Otherwise I would shift a boundary by one API level. Build is already imported here, so the short form works. In files that use the fully qualified android.os.Build form, I keep using it there instead of adding imports. No new tests are needed, because behavior is identical. Lint and an unchanged build are the check.